Call fragments reach the activity through inconsistent accessors. Some go through getPhoneStateContext(), some through getCallService(), and some through getIcsProvider(). Receiver and dialog registration also use several different names. Fragments should use one consistent activity API for the phone state machine and receiver registration, so the code stays easier to follow and maintain.

In this fragment, the handover menu item reaches the phone state machine through activity.getPhoneStateContext().getPhoneStateMachine(). The two transfer-failure broadcast receivers are registered with activity.registerReceiverCompat(..., Context.RECEIVER_NOT_EXPORTED). Sibling fragments do the same job through other paths, such as getCallService().getPhoneStateMachine() in AbstractCallFragment. Since the activity API is being consolidated, every caller has to move to the new names at once.

I'll route the handover through getMyICApplication().getPhoneStateMachine(). I'll register the receivers with registerManagedReceiver, keeping the same filters and the RECEIVER_NOT_EXPORTED flag, so behaviour only changes if the managed version differs. I still need to check that registerManagedReceiver unregisters the receivers at the right lifecycle point. These anonymous receivers have no explicit unregister here. Elsewhere, displayDialog becomes showRegisteredDialog and getIcsProvider becomes getInfrastructure. A test should pin down that the handover menu action still reaches the state machine, and that failure broadcasts are still delivered.